Call sites of PrexIcon pass the drawable under several different argument names, such as icon, id, res, iconRes and drawableResId, and in one place pass color instead of tint. The drawable argument should have one consistent name everywhere, so icon code reads the same and is easy to write correctly.

In this file, StakeHedgePage, Content and OrderInfoBadges each call PrexIcon with icon = some drawable, for example R.drawable.ic_close_24, ic_info_16, or the side's icon. Other screens name the same argument id, res, iconRes or drawableResId. This suggests PrexIcon currently accepts several spellings, probably through overloads or aliases. I am settling on resId as the single name and renaming every call site to it. I chose resId over keeping one of the existing names because it states plainly that the value is a resource ID. Where a caller uses color, that becomes tint too.

The rename only changes the argument name, so modifiers, tint values and click handlers stay exactly as they are. Once the other spellings go away from PrexIcon's signature, any call site I miss will fail to compile, which is a useful check. I still need to search the whole project for leftover icon=, id=, res=, iconRes= and drawableResId= uses. No behaviour changes, so a clean build plus existing screenshot tests should be enough.